The cart code no longer builds against the project's current networking helpers. The plain HTTP helper it calls has a different class name now. The Apollo callback factory also hands back a different type than the one these cart methods declare. Because of this, every cart operation is broken at compile time: adding a line, creating a cart, updating buyer identity, querying the cart, applying a discount code, removing a line, checking coupons and saving the cart id. Each of these needs to compile and behave exactly as before. The same update is wanted in the screens that share these helpers.

CartManager talks to two kinds of backends. For the PHP-side endpoints (saving the cart id to SAVE_CART_ID with the session id in the query string, and JUDGE_COUPON), it builds a JsonHttpClient and calls postMap with a Map<String, Object> and a JsonHttpClient.ResponseCallback. For the Shopify-style GraphQL mutations and queries, it builds each callback with ApolloCallbackFactory.INSTANCE.call, passing a (response, e) lambda. It stores the result in a variable typed Callback<SomeMutation.Data>, and that variable then goes to ApolloClientHolder.

Both declarations are stale. The HTTP helper is now called HttpClient, and its nested callback interface moved with it. The other screens that use it, CommodityDetailActivity and ShopDiscountListActivity, are switching to the same name. On the Apollo side, the factory is probably written in Kotlin and works with apollo3's coroutine API. Its call method returns a Continuation<ApolloResponse<T>>, not a Callback<T>. Apollo 3 hands results to suspend functions, so the natural thing to pass in from Java is a Continuation. The lambda bodies already read response.data, which fits an ApolloResponse.

The smallest correct fix is to declare each callback variable with the type the factory really returns: Continuation<ApolloResponse<X.Data>> for CartLinesAddMutation, CartCreateMutation, CartBuyerIdentityUpdateMutation, CartQuery, CartDiscountCodesUpdateMutation and CartLinesRemoveMutation. I could wrap the Continuation in a local adapter to keep the old Callback type, but that only adds a layer that hides what ApolloClientHolder actually consumes. Inlining the factory call at each use site would avoid naming the type. That loses the readable local variable, and the other fragments that use this pattern keep it too. So I import kotlin.coroutines.Continuation and ApolloResponse. Because ApolloCallbackFactory is nested inside ApolloCallbacks in the unnamed package, I also add an explicit import for the nested class.

For the HTTP side, I rename the type and the anonymous ResponseCallback at both call sites and leave everything else alone. The callback method stays onSusscess, spelling included, because that is the interface's method name. I do not touch the query maps. They are already Map<String, Object>, which probably matches what HttpClient.postMap expects, since CommodityDetailActivity has to widen its map from Map<String, String> to Map<String, Object> in the same move. The sid still travels in the URL, and sourceType is still "1,2,3". The lambda bodies, their null checks and the RequestCompleteCallback signalling stay as they are. I am not changing behaviour in this pass, only types.

Other code has to move with this. CommodityDetailActivity and ShopDiscountListActivity switch to HttpClient. CommodityDetailActivity also moves from ShopUtils to ShopPrefs for the cart id and count, which CartManager already uses. The new ShopFragment is built against ApolloCallbacks and ApolloResponse from the start. I still need to check whether anything else in the project imports JsonHttpClient, the old Callback type, or ShopUtils. I also need to confirm that ApolloClientHolder's methods accept a Continuation<ApolloResponse<T>> for every operation used here, because the Java compiler will only accept the call if the generic types line up.

A test should pin down that each cart operation still ends in the same outcome. When the factory's continuation is resumed with a response carrying data, the lambda should run and requestCallback should fire with the expected value. For example, create-cart should pass back the created cart's id, and the discount-code update should complete with an empty string. When the response has no usable data, the existing no-data branches should still run. On the HTTP side, the save-cart-id post should still hit SAVE_CART_ID with sid in the query string and modInfo as a JSON string. The coupon check should still send userId and sourceType "1,2,3".